When a set backup's index is written and a marker or header write fails, the exception is swallowed. The backup item is still produced as if the index were complete. A truncated or malformed index must not be offered as a usable backup item.

Right now SetSource writes each set entry between "#TAG#"/"#/TAG#" markers. The header and closing writes each sit in a try/catch with an empty handler. If any of those writes throws, nothing records it. The method closes the output and goes on to build a BackupItem, so a damaged index looks like a good one. I need the failure to be remembered and acted on. The output object already travels through entry.source.writeTo(out), so a failed flag on it is the natural carrier. Nested sources that set it then feed the same decision.

Each catch sets out.failed. The entry body is still written even after a header failure, but the item is then not offered. After close, if failed is set, the method returns null and no item is built. The failed field probably has to be added to the output class. Callers of this method need checking, because they may not yet handle a null return. A test should make a marker write throw and assert that null comes back.